The gallery's set-wallpaper path leaks resources. The media-store cursor it queries is never closed. The asset streams handed to WallpaperManager stay open. A failed asset copy leaves a partial file behind and the user sees no message. Cursors and streams should be closed, and a failed copy should be cleaned up and reported. This avoids leaked handles and stray broken files.

In Gallery139777 the long-press wallpaper flow queries the media store for an existing row and inserts one if none is found. The cursor from that query is never closed. Both places that open an asset and pass it to WallpaperManager.setStream also leave the stream open. In the copy branch, an IOException is only printed. The partial target file stays on disk, and the method still returns the URI with no feedback to the user. I close the cursor once the lookup and insert are done, guarding against null. I wrap each asset stream in try-with-resources so it closes even if setStream throws. On a copy error I delete the target and show the failed_to_set_wallpaper toast, and the URI is still returned. I update the comment to match.

To pin the cursor fix down, the test's fake media-store provider, MediaStoreRows, must expose the cursors it hands out. install() then returns the provider instance, and query() records each cursor in a list. The existing GalleryTest case that deletes the file and sets the wallpaper again can then assert that every recorded cursor is closed.